The favourites screen, Favoriclss, carries redundant Kotlin. It has an explicit View-then-AdView cast on the ad banner lookup and a fully qualified android.content.Intent.ACTION_SEND where Intent is already in use. This is part of a wider lint cleanup across activities. Behaviour should stay identical while the code gets easier to read.

Right now Favoriclss looks up the banner with findViewById<View>(R.id.favads) and then casts the result to AdView. The share menu item builds its intent with the fully qualified android.content.Intent.ACTION_SEND, but the very next lines already use the short Intent name. Both forms are noise that the IDE flags. The other activities in this pass get the same treatment: unneeded casts, duplicated null checks and redundant !! are being stripped.

Since mAdView is typed as AdView, I can let the generic findViewById infer the type from the assignment target and drop the explicit cast. The lookup stays a findViewById on R.id.favads, so it still matches the layout. For the intent, the short Intent.ACTION_SEND resolves to the same constant. I see no edge cases because runtime behaviour doesn't change. A smoke check that the banner loads and the share chooser opens is enough.